The service locator interface, AppComponent, has getters whose names do not match the types they return. getEventBuilder returns SecureStorage, getClock returns ListenerRegistry, getStorage returns LicenseActions, and so on. Its own Javadoc warns readers to ignore the names and go by the return types. That makes every collaborator hard to read and easy to misuse. Each getter should be named after the service it returns, and every caller, including the purchase history controller, should read correctly.

PurchaseHistoryControllerImpl fetches its collaborators through AppComponent, but the accessor names describe something else. The constructor takes its SecureStorage from getEventBuilder. Both setPurchaseHistory and clearHistory call getClock().reset(), and that call actually resets the ListenerRegistry. purchaseItem reaches LicenseActions through getStorage. The history fetch gets the MultipartRequestService from getUrlBuilder and the ClientContext from getPreferences, which really returns DeviceInfo. Anyone reading "getClock().reset()" would expect to reset a timer, not the listener registry.

I'm renaming the accessors on the interface itself instead of adding correctly named aliases beside the old ones. Aliases would keep both sets of names alive and leave the warning comment in place. Renaming means every implementation and caller has to move at the same time. That covers AppComponentImpl, LicenseEnforcer, PollingManager, and probably other classes that call these getters. The compiler will flag any call I miss, since the old names disappear. One trap is that one old name is reused for another type. getDeviceInfo used to return Attributes and now returns DeviceInfo, and getRequestFactory becomes getLicenseService. Where an old getDeviceInfo call now returns a different type, the compiler catches it by type. Where it still compiles, I have to check it by hand. I also update the comment in AppComponentImpl that lists which getters the authenticator's constructor calls, so it uses the new names.

This is a pure rename, so behaviour should not change. In this file, history still clears before storage.remove, and the ListenerRegistry reset still comes before notifyHistoryChanged. A test should confirm that clearing or setting the history resets the ListenerRegistry and notifies listeners. It should also confirm that an empty cart still throws IllegalArgumentException.